The host for the send-invites screen does not line up with the screen it renders. The view model is imported from the wrong package, and the event handler is passed under a name the screen does not accept. It should build and route the screen's events to group navigation.

SendInvitesScreenHost imports GroupSendInvitesScreen from groups.sendinvites, but it takes GroupSendInvitesViewModel from app.groups.sendinvites. The type it resolves through getViewModel is therefore probably not the one the screen expects. It also passes eventHandler = GroupSendInvitesEventHandler(navHost = navHost). GroupSendInvitesContent calls the same screen with an `event` argument, so I take `event` as the screen's parameter name. I will import the view model from groups.sendinvites and pass the handler as `event`.

For the handler, InvitesSentEventHandler seems the obvious pick. It now handles groups.sendinvites.ScreenEvent, popping the back stack on Dismiss and navigating to "GroupInvitesSentScreen/" plus the encoded link on DidFinish. But it takes a GroupNavGraph, and this host holds a GroupsNavHost. So I will use InvitesSentEventHandler2, built with `navigator = navHost`. I still need to check that it handles the same ScreenEvent type and does the same dismiss and finish navigation. The other screen hosts are being moved to their screens' parameter names at the same time. A test should check that Dismiss pops the stack and that DidFinish reaches the invites-sent route with the link.